Generating the PVI XML report misbehaves when its output stream is unavailable or a write fails. With no stream it probably dies with a NullPointerException, and after a write error the stream is left open, so the file may stay locked. It should skip quietly and release the file.

Right now generateXMLFile uses the out field straight away, passing it to XMLUtils.writeHeader and then calling buildXMLDoc. The only handler catches IOException and logs TSVU0012E_XML_WRITE_ERROR. If out was never opened, probably because setting up the stream failed earlier, the first use of it probably throws a NullPointerException that nothing catches. If an IOException happens partway through, the method logs it and returns without closing out, so the handle leaks. I will return early when out is null, since the failure to open is presumably already reported wherever out is created, and there is nothing useful to write to.

For the error case I will close out inside the IOException handler rather than in a finally block. The normal path after buildXMLDoc presumably closes the stream already, and I don't want to close it twice. The close itself can throw, so I wrap it and log that failure with the same TSVU0012E code. A test should check two things. With a null stream, the call should return without throwing. With an IOException forced during writing, it should log the error and leave the stream closed.